Builders for protobuf-style messages are obtained two different ways in this codebase. In some places it is `DEFAULT_INSTANCE.createBuilder()` and in others `DEFAULT_INSTANCE.newBuilder()`, sometimes within the same method. Switch every call site to the single `newBuilder()` form. One consistent way of getting a builder makes the code easier to read, search and maintain, and the builders produced must behave exactly as before.

In `handleClientOp`, the `OuterEnvelope` and `ValidationStatus` builders come from `newBuilder()`, but the two `ResponseEnvelope` builders come from `createBuilder()`. The first one is followed, two statements later, by the same step: check `instance.isMutable()` and make a mutable copy if it isn't. Both entry points probably hand back a fresh builder that wraps the default instance, so the split looks like inconsistency rather than intent. I should confirm that on the message base class before relying on it.

I'm standardizing on `newBuilder()` because `handleClientOp` already uses it most often. Keeping `createBuilder()` would mean touching fewer lines. The same substitution is needed in every class that still calls `createBuilder()` on a default instance, including `SmartActionCombiner`, `ValidationResultMapper`, the assistant helpers and the audio sources. The mutability checks stay exactly as they are, so writes still land on a copy and never on the shared default instance. Once that is done, a search should find no `createBuilder()` callers left, and the method can be reviewed for removal.

A test should pin down that the built `ResponseEnvelope` still carries the same payload version and fields as before. It should also confirm that `DEFAULT_INSTANCE` stays unmodified after a build.